Badge packs are now identified by the URL they were imported from, but the badge settings screen still keys each pack and decides which one is selected using the old record id. Selection and per-pack state should follow the URL-identified packs consistently, including when the list reorders.

Right now the loop over the packs in `BadgeState` reads `pack.record` as a `BadgeRecord`. It uses `record.id` in two places: as the key of the movable group that keeps each pack's remembered actions attached to it, and as `packId`, which is compared with `badgeSettings.selectedId` to mark the selected pack. `BadgePack` now holds a record whose URL is the pack's id, and `getId()` returns `record.url`. So the screen has to key on the URL. Otherwise it won't compile against the new type, or it will key on an identity nothing else uses.

I could call `pack.getId()`, but the loop already holds the record, so I'll read `record.url` directly. It's the same value, and it keeps the group key and `packId` visibly identical. `MediaUiUtils` has the same change for its selected-record type. I still need to check that whatever writes `selectedId` stores the URL too. A null selected id should still select nothing. Tests should check three things: only the pack whose URL matches is marked selected, remembered state stays with a pack after reordering, and a null id selects none.